The constant that `ReportClient` writes as the first integer of each report packet has a name suggesting a maximum packet size. Its own doc comment calls it the protocol type (协议类型). Readers are misled about what that field means, so the name should match its actual purpose. The bytes sent must not change.

When `ReportClient` builds the hex1 and hex2 packets, it writes `ApiConstants.MAX_PACKET_SIZE` as an int. In hex1 that int comes first. In hex2 it follows the 32-byte `packet1B64` string. It comes before the app id, timestamp and channel type in both. The doc comment on the constant in `ApiConstants` says 协议类型, meaning protocol type, and the value, 512, is a header field, not a limit on anything. The name is simply wrong, and someone could reasonably try to use it to bound buffer sizes.

I'll rename it to `PROTOCOL_TYPE` and keep the value at 512, so both packets serialize to exactly the same bytes. Keeping the old name as an alias would preserve the confusion, so I'm dropping it. Every reference has to move to the new name. Any other uses outside this file probably exist and still need a look, and the compiler will flag them. A test should check that the first int of packet one is still 512 and that packet two's field after the string matches.